The two-argument layout traversal on layout nodes takes a font engine that the node classes only pass along or ignore. Traversal should instead carry a cancellation signal down the node tree, so that callers can later stop long layout walks without depending on the engine package.

Right now Node2 declares an abstract accept(LayoutVisitor, FontEngine). NodeContainer forwards the same engine to each child in index order, while leaves such as TextBlock, Path and LayoutBoxes ignore it and just call their visitor method. None of these nodes uses the engine itself, so the parameter is only a pass-through. What the walk should carry is a cancellation token. I am changing the parameter type to CancelToken from the internal.text package and moving NodeContainer's CancelTokens import there as well, since the engine package version is no longer the one to use. I am keeping the parameter name engine for now to keep this step small, even though the name is now misleading.

Every Node2 subclass has to change its override, and every caller of the two-argument accept must pass a token instead of a FontEngine. I still need to go through those callers. I am not adding cancellation checks inside the container loop in this step. A test should confirm that a container forwards the same token to every child, in order, and that each leaf still calls its own visitor method.